The devices list adapter stores its rows in a field named dataRouteList. Each bound row lands in a local called dataRouteListArray, and updateData takes a parameter with that same name. None of this has anything to do with routes or arrays. The rows are DataDevicesList items, and the misleading names make the adapter harder to read and maintain. Sibling adapters for vehicles, trip history and alert settings carry the same leftover names. I want the names in this adapter to describe what they hold, consistently with the others. Behaviour must not change.

Today DevicesListAdapter keeps a List<DataDevicesList> in a constructor property called dataRouteList. In onBindViewHolder it pulls the row into dataRouteListArray and fills deviceName, imeiNumber, model, mobileNo and the status text and colour from it. The click listener reads dataRouteList[position] when the row is tapped, getItemCount returns its size, and updateData(dataRouteListArray) swaps the reference and calls notifyDataSetChanged. The names look copied from some route adapter and never adjusted. A reader would expect routes, or an array where there is a single element.

I'm going with generic names: items for the stored list, item for the bound row, and newItems for the updateData argument. Something more specific like devices would also be accurate. But the vehicle, trip history and alert setting adapters are getting the same rename, and AlertSettingAdapter already uses item for its row. Using one vocabulary across all four adapters makes them read alike, which is worth more than a per-class name.

The property is private, so no caller reaches it directly. The constructor parameter name does change, though, so I still need to grep for any named-argument construction of these adapters. Every use inside the class has to move together: the bind, the deferred click lookup, getItemCount and updateData.

Behaviour has to stay identical. The click still indexes the current list at tap time. The status check still uses "Enabled".equals with ignoreCase true, so null or any other value shows as disabled. An empty list still gives zero rows. No new test is needed for a pure rename. An existing adapter test, if any, should still pass with a device list bound, a tap reporting the right item after updateData, and getItemCount matching the list size.